The Robolectric test classes for the sales app each carry their own private copies of the same helpers. These cover logging in and syncing, picking from list dialogs, confirming dialogs, reading the last toast, querying a single SQLite value, saving an order through the models, opening a screen for a result and passing the result back, choosing a spinner item, opening a tab of FrmPedidosAbas, and setting up a paired Bluetooth printer. The copies drift apart and make each test class long. The order-consultation tests should use one shared set of these steps so every test drives the app the same way.

Today ConsultaPedidosTest defines its own prepararAparelho, which restarts the stub server, logs in, configures the device and asserts the sync message. It also has its own gravarPedido and item builders, a consulta helper over SEIActivity.bancoDados.rawQuery, escolher, confirmar and ultimoToast for dialogs and toasts, abrirAbaItens, and a full configurarImpressora that wires up BluetoothAdapter bonded devices and FrmImpressorasBluetooth. FechamentoPedidoTest has near-identical iniciar, configurar, vendas, abrirParaResultado and devolver helpers. ClientesTest resets the server and enables real spinner selection in its own @Before. The duplication is the problem. Every class restates the same navigation, and small differences creep in, such as one copy idling the looper after a click and another not.

The base class SwlTeste is where this belongs. I am already moving the server reset and the useRealSpinnerSelection property into its setup and adding a SUCESSO constant for the sync message. So this class should lean on inherited helpers. That means entrarESincronizar, vendas(opcao), escolher(activity, spinnerId, text), abrirParaResultado(from, class) returning the Activity, devolver(from, opened), confirmar, ultimoToast, mensagemFinal for the latest dialog's message, valor(sql, args...) for single-value queries, configurarAparelho with key/value overrides, abrirAba(abas, tag, class), configurarImpressora and a general gravarPedido. I considered keeping the richer local versions and only deleting exact duplicates. But the intent-request bookkeeping (peekNextStartedActivity kept aside and then receiveResult) is the same in every class, so the shared devolver should hold the request itself. Then callers no longer pass an Intent around.

Local gravarPedido(cliente, situacao) stays as a thin wrapper. It keeps the documented 2 × item 1 at 24.90 plus 6 × item 3 at 7.99 on "30/60 DIAS". It delegates to the general base version, passing those item codes, quantities and prices and the 2 for the payment condition. The doc comment above it still describes the order. The wrapper no longer throws Exception, because the base method is expected to handle its own checks. I need to confirm the base signature matches the argument order I pass.

Edge cases. The old consultar filled the spinner by looping over items and calling setSelection. The shared escolher must do the same match on item text, and real spinner selection must be on so the listener fires. The email flow used to call esperarTarefas after receiveResult, and the shared devolver has to keep waiting for tasks, or the email assertions on servidor.getEmails would race. The old FechamentoPedidoTest devolver asserted the opened activity isFinishing. Keeping that in the shared one is fine for both the client picker and the email popup, since both finish after setting a result. The single-key configurar in FechamentoPedidoTest becomes a varargs call on configurarAparelho, which I use here for PERMITIREDITARPEDIDO and PERMITIRREUTILIZARPEDIDO together.

Other files must follow. FechamentoPedidoTest drops iniciar, configurar, vendas, abrirParaResultado and devolver and calls the base ones. ClientesTest drops its @Before and only keeps clearing enderecoBluetoothImpressora in @After. Unused imports go away in each: Bluetooth classes, Cursor, DialogInterface, Spinner, RoboMenuItem, ServiceConfig, FrmImpressorasBluetooth, and the collection classes.

No test behaviour should change. Every existing assertion stays. Those include the situation colours and icons, the reserved-stock arithmetic on ITENS, the cancellation toasts and messages, the ERP order check, and the printer config values "DPP-350" and "bth://AA:BB:CC:DD:EE:35". Those assertions are the check that the shared helpers reproduce the old local behaviour exactly. If one fails after the move, the fault is in the base helper, not the app.